On the devices screen, when the connected device changes on refresh (for example, from Google Fit to Fitbit and back), stale state remains. Fitbit still lists Google Fit's old synced days. Google Fit stays without its Sync now button, or without the recently-synced header, after an earlier device hid them. The screen should always match the current device.

The device loop in DeviceFragment only ever hides things, and never shows them again. When deviceType is not "googlefit", syncNow is set INVISIBLE, but nothing makes it VISIBLE again for Google Fit. When the device has no workouts, recentlySynced goes GONE, but connectDeviceLv keeps the rows added by an earlier load. On the workouts path the header is never restored. The fragment view probably survives a swipe refresh, so whatever state the first device left behind carries over to the next one.

I'll make each branch set its state explicitly. Google Fit sets syncNow VISIBLE and other types set it INVISIBLE. With workouts present, recentlySynced becomes VISIBLE before updateAllDeviceView runs. With no workouts, connectDeviceLv is cleared with removeAllViews and the header goes GONE. I still need to confirm that updateAllDeviceView clears old rows itself, since it may just append. A test should refresh from Google Fit to Fitbit and back. Fitbit should show no synced days and an invisible sync_now. Google Fit should show its two days again, with the header and sync_now both visible.